Code that reads views from data binding keeps casting `mDataBinding` to its concrete binding class, even though the owning activity or fragment already declares that type as its generic parameter. The casts and their imports add noise and make these callbacks harder to read. Drop them, with no change in behaviour.

In `ImgWaterMarkSaveCallback.doBackground`, the code reaches `imageContainer` through `((ActivityImgWaterMarkBinding) this.activity.mDataBinding)`. It then grabs that view as a bitmap with `h_2.a0` and saves it with `h_2.T` in `SaveConfig.saveFormat()`. The cast is only there to get at the typed field. `ImgWaterMarkActivity` probably extends the `BaseAc` generic with `ActivityImgWaterMarkBinding`, the way `ImgSplitActivity` extends `BaseAc<ActivityImgSplitBinding>`. If so, `mDataBinding` already has that static type, and the cast plus the `flc.ast.databinding` import are redundant. I still need to check that declaration before removing anything, because a raw type would break compilation.

The same pattern shows up across the project: `ImgRemoveMarkSaveCallback`, `CameraSaveCallback`, `ImgWaterMarkWeatherCallback`, `ImgSplitActivity` and `CameraFragment`. I'll clean them all together, so no leftover casts keep the imports alive. Everything else in the save path stays as it is. The emitted value is the same, and so are the `h_2` calls and the save format. No new test is needed beyond a successful compile and confirming that saving a watermarked image still works.